The meeting settings page still imports from the old package layout. That covers base classes such as AppContext, Logger, JobExecutor and ToastUtil, the call-state singleton, WatermarkDialog and CallPageInterface, so it no longer compiles against the reorganised modules. The page needs to build again and keep its current behaviour: it still closes itself when no meeting is in progress, and it still correctly reports whether the custom layout mode is active. Other call and meeting screens are being moved over in the same sweep.

Right now the page pulls AppContext, Logger, JobExecutor and ToastUtil from app.lib.base packages. It also uses app.lib.call.state.CallStateManager for the meeting state, and WatermarkDialog and CallPageInterface from app.lib.common.ui. When the page is created, after listeners are registered and rows are built, it checks CallStateManager.getInstance().getMeetingState() against MeetingState.IN_MEETING and finishes if they differ. isCustomLayout builds a switch request from LayoutModeManager just to read its layout mode. Those packages have moved, so every reference has to point at its new home.

Meeting state now comes from CallUiController2 in app.call.flow, which VideoSubscribeManager also queries. So I swap the singleton rather than reaching for some other state holder. The check stays the same, including its placement after listener registration, so onDestroy still cleans up if the page finishes early. MeetingDialog keeps its app.lib.common path.

For isCustomLayout, I drop the build() call and read the mode through getLayout().getModeEnum() on the switch request, comparing the result with LayoutModeEnum.CUSTOM. I probably still need to confirm that the request's getLayout() reflects the current mode when it is created with true, the same way the built request did before. Otherwise the custom-layout row could show the wrong state. A test should cover two things. First, the activity finishes when the meeting state is not IN_MEETING and stays open when it is. Second, isCustomLayout returns true only when the current mode is CUSTOM.